The diagnostic log built in TomorrowTracker reports a hard-coded app version, "1.16.3 (16580)". It drifts out of date with every release, so support logs can show the wrong version. The log should always show the actual version name and version code of the installed build.

Right now the tracker adds a fixed string to its logs: "app version: 1.16.3 (16580)". Nothing ties it to the build, so it is only correct for that one release. That makes bug reports misleading, because they claim a version the user may not be running. The same problem exists elsewhere. BuildVersion.current is built from the literal "1.16.3", and isStaging() checks the literal "liveFlavor" and not the real flavor.

The build system already produces the truth in BuildConfig, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the log line. I'll import one.tomorrow.app.BuildConfig here. For consistency I'll also fix BuildVersion and isStaging() to use BuildConfig. This beats bumping literals, which just recreates the drift at the next release. The log text keeps its "app version: name (code)" shape. A test should assert that the logged version matches BuildConfig's values.